Searching sometimes shows wrong results. When a search fails partway through, for example on a missing key or bad JSON, the songs parsed before the failure stay in the list. If the user runs several searches quickly, results from earlier requests that are still running can mix into the newest one. Query text is also only half escaped, because only spaces are encoded, so other characters can break the request. After a search finishes, the list should hold exactly that search's results, or nothing if it failed. Any text the user types should be sent correctly.

Right now SearchTask.doInBackground appends each parsed Song straight into the fragment's shared songs list. The search handler clears that list and notifies the adapter before it starts the task, but it does not clear it afterwards. So when parsing throws partway through, the songs added before the failure stay in the list, and the comment even says so. Several searches started in a row share the same list, so any of them can leave its songs behind for the others. There is also the problem that the shared list is changed on a background thread. The query is prepared with searchStr.replace(" ","%20"), which leaves characters like &, # or non-ASCII text unencoded.

My fix is to give each SearchTask its own private list, found, and fill it in doInBackground. In onPostExecute, on the UI thread, I clear songs and then copy found into it only when the result is "1". The clear happens on every finish, so a failed search leaves the list empty rather than showing a partial or stale list. I could make the adapter keep a separate list per task or cancel older tasks. Clearing at the end is simpler, and it means the task that finishes last sets the whole contents of the list. The getActivity() null check still returns early, before any of this. For the query I switch to Uri.encode, which encodes spaces as %20 as before and escapes the other reserved characters too.

CategoryListFragment's LoadCategoriesTask has the same pattern and gets the same treatment. A test should check that a parse failure after a few songs leaves the list empty, and that only the last search to finish decides what the list shows.